The image placeholder sizing helper is hard to read and maintain. Its dp-to-pixel conversion boxes the display density through Float.valueOf and casts where it has no need to. Its layout code uses a bare -1 for the width, which a comment has to explain as MATCH_PARENT. Rewrite the code so the intent reads directly from the code itself, in line with the wider cleanup that replaces magic numbers across the app. Placeholder heights and layout behaviour must stay exactly as they are today.

The class converts dp to pixels in dp2px. It multiplies a float-cast int by Float.valueOf(density) and then adds 0.5f before truncating. getScreenWidthDP and getScreenWidthPX divide widthPixels by density after an explicit float cast. In set, the posted Runnable swaps in new RelativeLayout or LinearLayout params with width -1. A comment has to explain that -1 means MATCH_PARENT. None of this is wrong, but the boxing and the bare -1 hide what the code means. Other places in the app are getting the same treatment: setRequestMethod(1) becomes Network.TYPE_GET, and raw SDK numbers become Build.VERSION_CODES names. So this file should match.

I'll rename the dp2px parameter to dp and drop the Float.valueOf wrapper. Density is already a float field, so the multiplication promotes dp to float without help. The explicit float casts in the two width helpers can go for the same reason, because density is a float and the division is done in float either way. The arithmetic result, including the +0.5f rounding and the truncating int cast, stays the same. For the layout params, I'll use the MATCH_PARENT constant of each params class rather than -1. I'll keep the two instanceof branches as they are, since each needs its own params type. Any other params type is still left alone, and I'll trim the comment now that the constant speaks for itself.

The behaviour should be identical, so a test should pin that down. It should check that dp2px and getScreenWidthDP give the same values for a few densities, including fractional ones like 1.5 and 2.625. It should also check that set on a view with RelativeLayout or LinearLayout params ends up with MATCH_PARENT width and height screenWidthPX * height / width. A view with some other params type should keep its params unchanged.